When the chat service removes a user's account, the app should tell them. That works right after signing in. On a later start, though, the chat client still holds its session and the app does not log in to chat again, so the removal goes unnoticed. The notice should appear in both cases. Separately, the startup location test should show that region codes come from the actual reported location.

In WelcomeActivity.initView the app registers a null connection listener with EMClient, so on a restart nothing hears a USER_REMOVED disconnect. The notice probably only works today because the chat login path after sign-in wires up a listener of its own. My plan is to register EmConnectReceiver's instance in WelcomeActivity. The existing test can't catch this because it signs in and then goes home. I'll rename it to say "after a restart". After signIn I'll call EMClient login directly, so the chat session already exists and the app doesn't log in to chat again. Then I disconnect with USER_REMOVED and check that the notice shows.

The location test reads the city label and the stored LOCATION_INFO codes, but it relies on the default stubbed position. A fixed default like that could hide region codes that don't really follow the location. I'll set the stub.location system property to a Chengdu address. The test should then expect 成都市 on the label, the 510000, 510100 and 510104 codes, and a latitude of 30.66. The property is cleared in a finally block so it can't leak into other tests if the wait times out.